If the user leaves the video page after starting a cut, and before the main thread draws the cut overlay, the app crashes when the downloader reports the cut's file. Leaving the page mid-cut should be harmless: no crash, and the cut file should still be saved and listed.

In VideoCutController, onDownloadStateChange is called on the downloader's own thread. When path is "1", it launches a coroutine that builds a VideoCutCaptureView on the main thread from context!!. That launch is queued, so by the time it runs the page may already be paused, stopped and destroyed. Then context is null, and the !! throws on the main thread. The main thread does not catch it, so the app dies. The file itself is written by the downloader, so the only thing that fails is the overlay.

My fix is to give up the overlay when there is no context: take context ?: return@launch in place of context!!. A gone page has nowhere to draw, so dropping the view is right. The test should start a cut, wait until its file appears in the record dir, then destroy the screen before idling the main looper. It should assert that no uncaught exception reaches the main thread and that the file list grows to three entries.